In the file manager, the "select all" button is supposed to toggle. It works when selecting, but after everything has been selected, pressing it again to deselect clears the internal selection while every item still shows as checked. The list then no longer matches what the user sees. Pressing select-all a second time should uncheck every file again, in every file type.

In the iv_all_select branch, the deselect path sits behind the same size comparison that the select path uses. For apk it is applist.size() != list.size(), and for everything else it is filePathList.size() != list.size(). The select path uses that check to skip redundant work. In the deselect path it is backwards: after a full selection the sizes are equal, so the loop that calls setSelect(false) never runs. Then applist.clear() or filePathList.clear() empties the selection anyway. So the items keep their selected flag while the selection list is empty. The check was probably copied over from the select branch.

I'll drop the condition in both deselect branches and always loop over list clearing isSelect, then clear the matching selection list. I won't flip the comparison, because clearing flags is cheap and should happen no matter how big the selection is. I'll also narrow the branch comment so it says only the select loops are skipped. A test should select all and then deselect all, for apk and for another type, and check that no item in list is still selected and that the selection is empty.